The callback overrides in the option-trade deal-list fragment use parameter names that don't match what the values mean. The first integer in onDataPush is named type, but the code compares it against module ids such as 90000 and 90002. The switch on uID is really switching on a function number like 56006. The timeout and all-return handlers carry names like hr, min, sec and packageIndex that don't describe their arguments. These names mislead anyone reading or changing the push and reply handling. The parameter names should say what each value is, matching the sibling position fragment, and behaviour should stay exactly the same.

Today PbQQTradeChengJiaoFragment overrides onModuleCurrentStatus, onDataPush, onDataAllReturn and onDataTimeOut with parameters named type, mkt, uID, hr, min, sec, count and packageIndex. These names look left over from a time-based or market-based signature. The bodies reveal the real meaning. onDataPush compares type to 90000 (a quote push) and 90002 (a trade push). It then switches on uID against 56006, 56004 and 6016, which are function numbers. onDataAllReturn matches key against drcjRequestId to pick out our own reply. Nothing in this fragment reads the hour, minute or second names as time, so the names are pure noise.

My plan is to rename the parameters positionally, without reordering any arguments. onModuleCurrentStatus becomes moduleId, owner, recver, status, errorCode, reserved. onDataPush becomes moduleId, owner, functionNO, recver, requestNO, errorCode. onDataAllReturn becomes moduleId, owner, functionNO, recver, key, errorCode. onDataTimeOut becomes functionNO, owner, moduleId, recver, requestNO, errorCode. I'm not reordering the timeout parameters to match the others: the slot positions must stay identical, because the caller and the super implementation pass values by position. The super calls forward the renamed arguments in the same order. Since only names change, the checks become moduleId == 90000, 90002 == moduleId and switch (functionNO) with unchanged semantics. key keeps its name and position, so the drcjRequestId check still matches the same value.

PbQQTradeChiCangFragment gets the same renaming so the two option fragments read alike. I should still check that the base class and the callback interface use matching names, or update them, so a later reader isn't pointed back to the old ones. This is a rename only, so no behaviour test is strictly needed. A useful regression test would deliver a push with module 90002 and function 56006 and assert that the deal list reloads. It should also deliver module 90000 and assert that predictWtStatusChangedWithHQPush runs, and deliver a reply whose key differs from drcjRequestId and assert that it is ignored.